The deeplink re-attribution callback still reaches into the attribution manager's old messenger pieces: its enabled config, courier and activity tracker. The rest of the attribution module has moved to its message sender, metrix config, message courier and last-interaction holder. This callback should use the same sources, so that deeplink reporting keeps working and the callback is no longer part of the public API.

Today DeeplinkActivityCallback is a public class. It reads metrix_token from the URI and returns early when that parameter is absent. Inside attributionManager it runs on attributionMessenger and checks enabledConfig.isEnabled() along with a non-empty token. If both hold, it logs and sends DeeplinkLaunch through courier with activityTracker.lastPauseTime at WHENEVER priority. The manager is being rebuilt around AttributionMessageSender, which holds messageCourier, metrixConfig and lastInteractionHolder, so those old members are going away. I switch the block to messageSender.run, check metrixConfig.isEnabled(), and pass lastInteractionHolder.activityPauseTime.

I could call sendDeeplinkLaunch instead, since it also drops null or empty input and logs the same line. I keep the inline send to limit this edit to renaming members. The attribution-state reset that follows the block should run as it does now, whenever the parameter exists. I make the class internal and add an internal ActivityLifecycle typealias. The call sites that register the callback still need checking against the internal visibility.

A test should pin down four cases:
- no parameter: nothing is sent and no reset happens;
- empty token: nothing is sent, but the reset still happens;
- SDK disabled: nothing is sent;
- SDK enabled with a token: DeeplinkLaunch carries the holder's pause time at WHENEVER priority.